The composable helper in FirebaseUtils reads the saved-state registry owner through an opaque composition local, `x67.a`. This is hard to read and ties the code to an unclear internal symbol. It should read the owner from the standard Compose Android composition local, like the neighbouring values it reads.

Right now the helper gathers several composition locals in a row: layout direction, the current composition local map, the lifecycle owner via `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the context via `AndroidCompositionLocals_androidKt.getLocalContext()`. Only the saved-state registry owner comes from `x67.a`, an unclear name that says nothing about what it provides. That also means the cast to `SavedStateRegistryOwner` depends on that symbol really being the saved-state local. I'll switch it to `AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner()`, the same class already used for the context, so the reads stay consistent and no new import pattern is needed.

The value is consumed the same way and keeps the same cast, so behaviour should be unchanged if `x67.a` was indeed that local. I still need to check whether `x67` is used anywhere else, and whether any other file still references it. A test should confirm that the consumed owner equals the host's `SavedStateRegistryOwner` inside a composition.